The Actor class carries dead local variables: a temporary copy of the frame count used only once, and locals that are assigned and never read in the coordinate recalculation and in fillPoint. They clutter the frame-link and point-filling logic and raise compiler warnings. The wanted outcome is cleaner code with behaviour exactly unchanged.

When a new frame is set, Actor copies frameCount into linkEntryCount. It reads that copy once, to compute the offset of the table entry that follows the last frame. The recalculation routine declares an int named unused that nothing reads. Inside the branch that zeroes extX, valY and valX, it declares a tmp set to 0 and never used. In fillPoint, the out-of-range path saves outPos into start and never reads it before clearing four slots. None of these locals feeds any computation, so each can go. For the link entry, I will use frameCount directly; the arithmetic frameOffset + 2 + (frameCount << 1) stays the same.

I'm keeping the existing comments about the link block layout, because they still describe the offset math. The sibling UiRenderer file gets the same kind of tidying, so this belongs with that cleanup. There are no edge cases to weigh, since no value changes. A regression test should pin down that linkPos for frames with the animation bits 2 and 4 set, the recomputed coords, and fillPoint's zero-fill for out-of-range indices all come out identical to before.